The WINK Go dialog loads its confirm-button drawables and its banner image through calls with unclear, single-letter names. Nobody can tell from reading them what they do, and they sit apart from the image-loading and drawable calls the rest of the app is moving to. The dialog should use the standard library calls for both jobs and look and behave exactly as it does today. That makes the code readable and consistent with the other screens.

Today the dialog picks a confirm-button background by skin. For "blue", "red" and "green" it calls `m5.a_2.b_2.b(requireContext(), ...)` with the matching rounded_dialog_button drawable, and any other skin keeps the layout's background. In `onViewCreated` it loads the banner with `np.t_2.d().e(url).b(imgBanner)`. Judging by how the same chain is used elsewhere, `d()` gets the loader, `e` takes a URL and `b` binds to a view, so these are probably Picasso's `get`, `load` and `into`. The drawable call matches `ContextCompat.getDrawable`. I'll swap in those named calls using fully qualified names, the way the other fragments are doing, so the imports stay as they are.

Behaviour must stay the same. The `when` branches and the fallthrough for unknown skins are unchanged. The URL is still the bucket prefix with `imgUrl` appended with no separator, so `imgUrl` still has to supply its own leading slash, and the existing comment remains true. Unlike the redemption screens, this dialog never resized the image, so I won't add a resize. The click listener, `CENTER_INSIDE` scale type and `adjustViewBounds` after the load stay where they are. A test should check that each of the three skins gets its drawable, that an unknown skin keeps the layout background, and that the banner request targets the prefix plus `imgUrl` and loads into `imgBanner`.